The recommended-events list talks to its pull-to-refresh layout through single-letter calls: `a(...)` to register both the refresh and the load-more listeners, `h()` to end a refresh and `b()` to end a load-more. Nobody reading the fragment can tell which call does what without checking the library.

The wanted outcome is that this screen, and the other screens that use the same layout, use the refresh library's descriptively named public methods. Behaviour must stay exactly as it is. Pull-to-refresh, load-more, the stopping of the indicators and the page rollback on failure should all work as they do now.

Right now the fragment wires its `RefreshLayout` with two calls both named `a`. One takes an `OnRefreshListener` that calls `loadFirstPage()`. The other takes an `OnLoadMoreListener` that continues the current tab. Each of the four result callbacks (the all tab, sales, price ascending and price descending) branches on `isRefresh` when it finishes. It calls `h()` for a refresh and `b()` for a load-more, on both success and failure. On a failed load-more it also steps back the matching page counter: `allPage`, `salesPage`, `priceAscPage` or `priceDescPage`.

The trouble is purely in the names. Why these short forms are what the code uses is unclear. They hide intent: `h()` versus `b()` is exactly the distinction the comments work hard to explain. Two overloads of `a` also rely on argument type to decide which listener gets registered. The library offers `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`, which say what they do. Using them makes the `isRefresh` branches self-explanatory, and the code depends on the library's documented surface.

I'm choosing a direct one-for-one substitution. I'm not wrapping the layout in a helper or collapsing the repeated branches into a shared method, even though four near-identical callbacks suggest that refactor. Restructuring here would mix a naming cleanup with behaviour risk in the page-rollback logic. A plain rename keeps every branch, every counter decrement and every `loadingDialog.cancel()` exactly where it is, so the change is easy to verify.

The main edge case is making sure each short name maps to the no-argument method I think it does. `h()` must be the plain finish-refresh, not a delayed or success-flagged variant. `b()` must be the plain finish-load-more, not the no-more-data variant. I'll confirm that against the library before renaming. In `RecommendEventActivity` there is also a `d()` used after an empty later page, and that one corresponds to `finishLoadMoreWithNoMoreData()`. This fragment's comment says an empty later page "marks the end of the data". That code path probably needs a look too, so any remaining short call there moves to the named form as well.

The same pattern appears in `ReadCardOrderListActivity`, `RecommendEventActivity`, `GroupFragment` and `ScoreListActivity`, so they change together. Some of those call both finish methods back to back regardless of mode, and that stays as it is. `ScoreListActivity` has a Javadoc on its own `finishRefresh(String tab)` helper that mentions `h()` and `b()` by name, so the comment must be updated too or it will point at methods nobody calls. After that I'll search the project for any other short-name calls on a `RefreshLayout`.

A test should cover a few things. A pull-to-refresh invokes the first-page load, and a load-more requests the next page for the active tab. After a successful or failed response, only the indicator matching the pending kind of load is ended. A failed load-more decrements that tab's page counter, while a failed refresh leaves it alone. Beyond that, a clean compile with no leftover single-letter calls is the main evidence that the rename is complete.